Some cloud storage calls leave callers hanging. When the server response does not match the expected shape, or its JSON cannot be parsed, the listener is never told. Removing a download callback before any download has started crashes. Outside test mode, download URLs can point at the wrong endpoint. All three should behave predictably.

Today the response handler calls the listener only inside a nested branch. When the outer condition fails, it falls through silently. A JSONException is only printed. Either way, the caller waits forever. I will report a failure with code 1002 in both paths. That keeps 1001 for the case the inner branch already rejects, so callers can still tell the two apart. removeDownloadCallback dereferences downloader unconditionally. downloader is probably created lazily on the first download, so unbinding before that throws a NullPointerException. A null check that does nothing there is enough, since there is no observer to unbind.

getDownloadUrl builds its URL from uploadUrl. When isTestUrl is false, I point uploadUrl at the production file endpoint before building the URL. This writes the field, so later uploads will also use that value. That is probably intended, but I should check where uploadUrl is otherwise set. Tests should cover three things: an unexpected response and malformed JSON each yield onFailure(1002), removing a callback with no downloader does not throw, and a non-test instance builds URLs on the production endpoint.